The app still carries on-device payment QR code generation (QrCodeUtil, backed by zxing), and the settings version row still pops an "already latest" toast. Both are being retired, so the unit tests must stop depending on them. Without that, the suite would fail to compile or would assert behaviour that no longer exists. The outcome wanted is a test suite that covers only what remains. Coordinate conversion checks and the rest of the settings screen checks (profile texts, QQ number copied to the clipboard) must stay intact.

AppUtilsTest covers two things today. One is the WGS-84/GCJ-02 conversions through LocationManager.WGS2GCJ and GCJ2WGS.gcj2wgs, including the London case where nothing should shift. The other is qrCodeBitmapDecodesBackToItsText. That test builds a bitmap with QrCodeUtil.createQrCode, reads it back through zxing's QRCodeReader under native graphics mode, and compares the text. Once the QR utility goes away, this test can't compile. Its imports are used only by it: Bitmap, BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, QrCodeUtil and GraphicsMode. So the whole test and those imports have to go.

I could try to keep some QR coverage by calling zxing directly, but that would only test the library and not app code, which gives no value. Deleting the test is the honest choice. The class javadoc also mentions the payment QR code, so I'll reduce it to describe coordinate conversion only. The conversion tests and their metres helper stay unchanged, and so do the RobolectricTestRunner setup and the assertEquals and assertTrue imports.

In SettingsPushTest, the click on rl_version and the assertion that ShadowToast reports "你已经是最新版了" encode the old version-check behaviour, which is probably being removed alongside. I'll drop those two lines and the ShadowToast import. The surrounding checks stay as they are: the text list still includes "1.0" and "有新版本", and the ll_qq click still copies "100000000". Elsewhere I still need to confirm that nothing else references QrCodeUtil or the zxing classes, and that the build dependency can go. After the edit, the suite should compile cleanly and every remaining assertion should still pass.